AnimatedIconButton, like the other composable entry points and content lambdas, treats the Composer it is handed as if it were already the concrete composer type it calls p(...) on. It should obtain that composer the same uniform way everywhere, so that call sites do not depend on what composer object callers happen to pass in.

Right now AnimatedIconButton calls composer.p(865323829) on the Composer parameter and stores the result as an androidx.compose.runtime.a_2. Nothing converts the parameter first, so the method simply assumes the object it receives already supports that call. The other content lambdas do the same with a plain (Composer) cast on their Object argument before calling D, s, y, f or N on it. I want to route every one of these through androidx.compose.runtime.a_2.of(...), so there is a single path that turns whatever comes in into the composer type these calls run on. I prefer that to adding casts at each call site one by one.

In this function the change is small. I wrap the parameter as androidx.compose.runtime.a_2.of(composer) and then call p(865323829) on the result, and everything after that uses composer2 exactly as it does now. LabeledIconText and ProductSuggestionKt follow the same pattern. The invoke lambdas change their local variable from Composer to a_2 through of(...). I still need to check that of() accepts both a Composer and a raw Object. A test should confirm that AnimatedIconButton composes normally through the wrapped composer and that the changed-flag computations come out the same as before.